On the hot games list, scrolling to the bottom after a short last page asks for that same page again and repeats its rows. When the server answers "no more games" with a 404, the screen shows a generic error toast, or treats it as a load failure. Reaching the end of the list should quietly end paging, with no duplicate rows and no error.

When the list reaches its end, HotGameListActivity takes the adapter's count as the start and asks for page start / 10 + 1. At 20 rows that is page 3, which is right. At 25 rows it is also page 3, so the partial last page is fetched and appended again. A page with fewer than ten rows already tells me the server has nothing more. So I only load the next page when start % 10 == 0 and otherwise do nothing. I could track an explicit end flag instead, but the row count is already the paging state here, and NewGameListActivity gets the same guard.

Empty pages are the other half. If a full page ends the list, the next request probably comes back 404. Both failure handlers lump that in with real errors. In the first one I show the empty state instead of toasting rsp_error and calling notifyLoadException. In the one that calls onRefreshComplete I set the list's background to content_background and show no toast. UnknownHostException keeps its own path. Tests should check that a short last page is appended once even after a second scroll to the end, and that a 404 after a full page sets the list background and leaves no toast.